The stage count of 82 is written as a bare number in several places. It appears in the clear check in the game manager, in the stage-select screen (along with the 15-bubble page size), and in the saved clear flags in user options. If the stage total changes, every copy has to be found and edited by hand, and a missed one silently breaks the all-clear scene, page layout or saving. The total should be defined once.

Right now MyGameManager decides between the all-stage-clear scene and the normal clear UI with `curStage+1 >= 82`, so stages run 0..81. The same 82 appears in the SceneStageSelect visibility, breathing and touch checks, and in UserOptions for the size of `m_bClearStage` and its reset, load and save loops. The 15 bubbles per page is repeated the same way. All of these have to agree, and nothing enforces it. So I'm putting both values in GameDef, which already holds the item enums like `eItemMakeJump`, and pointing every use at it. That is better than a local constant in each class, which would still let them drift apart. The comparisons stay as they are. The game manager and the stage-select breathing loop use 0-based `>=`, and the other stage-select checks use 1-based `<=`. The off-by-one meaning differs between those call sites, so I keep each operator and only replace the literal.

While I'm in the three item-spawn helpers, I'm also dropping the `(objItem)` cast on `m_arrItem.add`, since `spMiddle` is already declared `objItem`. A test should confirm that clearing the last stage still shows SceneAllStageClear and an earlier stage does not, that the last page hides slots past the total, and that clear flags round-trip through save and load for every index.